Our code looks up the Kotlin class for nav-argument types, view models and serializers through an unclear helper, `H_2.a.b(...)`. That hides intent and ties callers to an opaque type. We want these lookups to use the standard Kotlin class reference mechanism everywhere, so the code reads plainly and types are recognisable.

In DetailSheetContent, the WebView2 composable gets its arguments by passing `H_2.a.b(WebView2.class)` to `NavHelper.getNavArgs` and casting the result to WebView2. The helper's name says nothing about what it does. At call sites it plainly turns a Java class into a Kotlin class object, and elsewhere its result is typed as the unclear `Gb.d_2`. I want to replace it with `Reflection.getOrCreateKotlinClass`, which is the standard runtime entry point for that job and returns a `KClass`. I prefer a direct swap at each call site over wrapping the old helper, because a wrapper would leave the opaque type in signatures.

The same pattern appears in RouteScreenBuilder, DictionaryViewModel, PrivacyViewModelProvider, ProviderFactory, SdkBootstrap, DestinationSerializer, DispatchTask and UiActionRunner. Those change together. Where locals or constructor parameters are typed `Gb.d_2`, they become `KClass`. The `H_2` imports go away. The cast and its ClassCastException risk stay as they are. A test should check that the WebView2 screen still decodes its args. It should also check that `getNavArgs` and the Koin lookups still resolve the right class, which depends on whether they accept a `KClass`, so that needs a look.